On the retailer profile screen, submitting a GST number only gets as far as the empty-field check. A retailer who enters a valid GST number, ticks the declaration and confirms with their MPIN should get the GST update applied, and then see confirmation that it was saved.

Today the test for the GST section stops at validation. Pressing btn_update_gst with an empty field sets "Enter GST number." on il_my_profile_gst_number, and nothing beyond that is exercised. The flow I need is longer. The retailer fills in the GST number, checks checkbox_gst_declaration and presses update. That should open the transaction MPIN dialog, the same one other sensitive actions probably use with et_dialog_trans_mpin and btn_dialog_trans_ok. Once the MPIN is confirmed, the update request goes out and a result dialog reports the outcome. Reusing the existing MPIN dialog fits better than building a separate confirmation step, because it keeps authorisation consistent across the app.

Beyond the screen, the GST update probably needs wiring into the job and into whatever fake backend the tests talk to. That fake should echo back "Updated: gst" followed by the number. The test should pin the whole sequence: the MPIN dialog appears, a newer dialog replaces it as the latest, and the final dialog message matches exactly. Because the call is asynchronous, the test has to wait, via ApbHome.until, until the latest dialog is no longer the MPIN dialog.